The tracking listener for fullscreen ads still implements the old callback names: onAdStart, onAdLoaded, onAdClicked, onAdShown and onAdClosed. The fullscreen display listener contract it implements now names its callbacks after display events instead: show, video start, click, video complete and close. Until the listener follows the contract, it no longer fits the interface, and tracking, show-time and click reporting for fullscreen ads stop working. The listener must answer the current callbacks and keep each one's reporting behaviour unchanged.

Today the listener overrides onAdStart, onAdLoaded, onAdClicked, onAdShown and onAdClosed. Its interface, AdObjectListener, now declares onShow, onVideoStart, onClick, onVideoComplete and onClose, plus onAdFailed and onDeeplinkCallback. So the @Override methods no longer match anything. The neighbouring adapter callback in the cached package is moving to the same short names (onShow, onClick) and to the renamed core classes. The bodies here already use BaseAdManager, AdLoader.Reporter, SdkManager and TrackingConst, so the only gap in this file is the method names.

I'm keeping each body and moving it onto the callback that takes its slot. The start body, which records startTime and startElapsedTime, becomes onVideoStart. The loaded body becomes onVideoComplete. Click, shown and closed map to onClick, onShow and onClose. I'm not adding forwarding methods that keep the old names. Nothing in the interface calls them, and keeping them would leave two entry points for the same event. The onVideoComplete body still logs TrackingConst.Key.AD_LOADED. I'm leaving that key alone here, but whether it is the right event for video completion still needs a look. The comment in onClose refers to onAdStart, so I'm updating it to say onVideoStart. It explains that startTime stays 0 when the start callback never ran, so a close with no start reports no show time.

Any callers that still invoke the old names on this listener need checking and updating. A test should drive show, video start, click, video complete and close through the listener and check that each reaches its reporter or log. It should also pin the edge case in onClose: a close with no prior onVideoStart does not report show time.